The take-medicine screen has several small failures. Submitting with incomplete patient info re-enables the button but never says what is missing. Switching patients appends the new patient's medical records to the previous patient's, so the grid and full list show mixed records. A failed picture upload restarts something instead of telling the user why. When the pharmacy-type lookup returns an empty list, "change pharmacy" can stay untappable. Each of these should give clear feedback or keep the screen usable.

In the submit path, when checkPatientInfoStr() is non-empty, the code re-enables btn_submit and returns silently, so the user gets no hint. That string is already the message describing what is missing, so I'll toast it before returning. In uploadPicturesFail the error string is ignored and start() is called instead. I'll toast the error and drop the start() call. The user can then retry on purpose rather than having something kick off again automatically. I should check whether start() did anything a retry needs, such as resetting a loading state.

The record problem comes from the patient-selection callback. It sets editor.patient and then, when records come back, calls addAll on allrecordList and recordList. There is even a comment saying both lists are appended to, not replaced. Nothing clears them between patients, so a second selection stacks records from both. I'll clear both lists where the new patient is assigned, before the adapter is rebound, and update the comment. recordList still takes at most the first four of it.body. A test should select patient A, then patient B, and assert that only B's records are present. It should also check that the grid holds at most four.

In getDrugStoreTypeSuccess, isClickable is set to true only inside the non-empty branch. The tap was probably disabled before the request to block double taps, so an empty result leaves tvChangePharmacy dead. I'll make it clickable unconditionally, before the check, while an empty list still skips the store refresh. A test should pin that an empty response leaves the view clickable.